Every caller that reads a preference such as "yltBasicsId" has to cast the result of sharedPreferencesUtil.getValue, even though it already passes the class it wants. These redundant casts clutter the code. Callers should get the requested type back directly, with no cast.

In ConsultationDetailsActivity, the doctor id is read twice with an explicit (String) cast. The first read is compared against consDetail.getIdDocReq() to choose state 0 or 1. The second fills idDocBasic before the loop over consDocs. The same cast pattern repeats across many activities and fragments, and SplashActivity casts to Boolean. The cause is probably that getValue returns Object even though it takes a Class argument. The fix belongs in the utility: making getValue return the type named by that Class argument lets the compiler infer the type. That is better than keeping a cast at every call site.

Once the utility returns the requested type, I drop each cast across the project. Runtime behaviour should not change, because the same value is read and compared. I am not changing null handling: a missing value still reaches .equals or the Boolean check as before. A test should confirm that state still becomes 0 when the stored id equals getIdDocReq and 1 otherwise.